The SamsungActivity source has small readability warts. The back-arrow click listener spells out the fully qualified android.view.View type even though View is used unqualified elsewhere in the file. The layout inflater lookup also carries a redundant cast. I want these tidied so the code reads consistently and lint stops flagging them, with no change in behaviour.

Right now the leftArrow listener is built as a new android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. Elsewhere in the same class, View is already used by its short name, for example the adView that the ad template inflates into, so View is probably imported already. The long form is just noise. In the native ad callback, getLayoutInflater() already returns a LayoutInflater, so the explicit (LayoutInflater) cast does nothing and an IDE would flag it as redundant.

I'll switch both spots to the short View name and drop the cast. I'm not restructuring anything, for example by turning the listener into a lambda, because this is meant to be a minimal readability cleanup. Nothing functional moves: finish() is still called on click, and inflation with a null parent stays as it is. I should confirm the View import exists so the change compiles. No new test is warranted. Building the project and tapping back once is enough of a check.